On FOSv7 or later devices, the method that cancels an event's legacy AlarmManager alarms always reports that an alarm was cancelled, even when none was ever scheduled. Because of this, the caller reschedules alarms for events that never had one. It should report a cancellation only when a ring or wake alarm actually existed for that event, and leave everything untouched otherwise.

The method builds the ring and wake PendingIntents through getPendingIntentWithRequestId, which uses PendingIntent.FLAG_CANCEL_CURRENT. With that flag the call always returns a fresh, non-null intent and replaces any existing one. So the guard `ringPendingIntent != null && wakePendingIntent != null` is always true, and alarmCanceled always ends up true. Checking the returned intents after creating them can never tell me whether an alarm was there, because creating them is what hides the answer. I need to ask before creating anything. I'll add a lookup that rebuilds a matching intent (RingingService class plus action) and calls PendingIntent.getService with FLAG_NO_CREATE. It returns non-null only if a matching intent already exists, and it does not create one as a side effect.

I'll check the RING action at requestId and the WAKE action at requestId + ALERT_RING_PRE_INTENT_INCREMENT. The wake offset must match the one used when scheduling, which still needs a look. I'll treat either one being present as "set", so a half-set alarm still gets cleaned up. If neither exists, I return false right away, before the cancel calls run, and the caller then skips rescheduling. Intent matching ignores extras but not data or categories, so I also need to confirm that getPendingIntentWithRequestId adds neither. Tests should cover three cases. With no alarm scheduled, the method returns false and leaves no PendingIntent behind. With only the ring or only the wake alarm scheduled, it returns true. With both scheduled, it returns true and both are cancelled.